The cactus block (ID 81) is built from a class named SugarCaneBlock, though its own doc comment calls it a cactus-material crop that grows up to three blocks tall and hurts whatever touches it. Reeds use a separate class, so the name misleads readers. The class should carry a name that matches what it is.

In the static block table, `cactus` is created as `new SugarCaneBlock(81, 70)`, while `reeds` at ID 83 is a `BlockReed`. The SugarCaneBlock class uses `Material.cactus`, implements `Crop`, and its Javadoc describes a cactus. So the only problem is the name, which makes anyone searching for sugar cane land on the cactus code. I'll rename the class and its constructor to CactusBlock and move it to a matching file. The alternative of keeping the name and just adding a comment would leave the confusion in place, so a proper rename is better.

Every reference has to follow: the construction in Block, and BlockTableTest, which asserts `Block.blocksList[81] instanceof SugarCaneBlock` and should now check CactusBlock. The ID, texture index, hardness, step sound and block name "cactus" stay the same. I still need a project-wide search for any other SugarCaneBlock users, such as casts, instanceof checks or reflection. The test should pin down that slot 81 holds the renamed class.